VIPPresenter's fields have been renamed from the m-prefixed form (mApplication, mImageLoader, mAppManager, mErrorHandler) to application, imageLoader, appManager and errorHandler. The members injector still writes the old names, so it no longer compiles. Its setters need to target the new fields under matching method names.

Today VIPPresenterMembersInjector has four static setters: injectMApplication, injectMImageLoader, injectMAppManager and injectMErrorHandler. Each assigns straight to a package-visible m-prefixed field on VIPPresenter. Once the presenter uses the unprefixed names, those assignments point at fields that no longer exist. I rename each setter to follow the field (injectApplication, injectImageLoader, injectAppManager, injectErrorHandler) and assign to the new field. This matches the naming in VIPModelMembersInjector, whose injectGson and injectApplication write gson and application. I leave the parameter names and the no-op injectMembers as they are. The comment saying the setters neither null-check nor guard against a second call still holds.

The risk is callers. Whatever builds VIPPresenter, probably a VIPPresenterFactory, still calls the old method names and has to move to the new ones in the same step. I also need to search for any other uses of the m-names. A test should build the presenter through its factory and check that all four fields are set to the instances supplied.